The autofill item detail fragment gets its `appViewModel` from the app component's key-value store provider, when it should get it from the app configuration provider. The injected object should be the one the detail screens are meant to share, so that autofill detail behaves like the regular item detail screen.

Today the member injection in `Hilt_AutofillItemDetailFragment` fills `fragment.appViewModel` from `appComponent.keyValueStoreProvider.get()` and casts it to `KeyValueStore`. The other fragments are moving to `appComponent.appConfigProvider` for the same `KeyValueStore` value, so this one is the wrong source. `Hilt_ItemDetailFragment` has the same injection, and `Hilt_ItemListFragment` reads a `KeyValueStore` from `appComponent.keyValueStore` but does not store it on the fragment. That list fragment also fixes its `onAttach`, which sets `mCalled` instead of calling `super.onAttach`. If only some fragments change, the autofill and regular detail screens could end up holding different instances. I keep the cast and the field name and change only the provider, so callers of `appViewModel` do not change.

I should check that `appConfigProvider` on the app component really yields something assignable to `KeyValueStore`, because a wrong type fails only at runtime in the cast. I should also check whether `keyValueStoreProvider` still has any users. A test should inject the autofill detail fragment and assert that `appViewModel` is the same instance the app config provider hands out. It would help to also check it matches what `ItemDetailFragment` receives.